In the personal notification list, a notification that has no sender shows stale data from a recycled row: another user's name, action text, time and avatar. Such rows should show a blank name and time, the action matching their own type, and the default avatar, so users aren't misled.

When binding a row, the adapter reads `pnbean.getFrom_user()` and fills the name, action, time and avatar only inside `if (user != null)`. The existing comment already admits that without a sender these views keep whatever the recycled row held. Because the holder is reused, a sender-less notification ends up showing another row's name, action and face. The fix is to reset every one of those views on the null path. I considered moving the action text and default avatar outside the branch, since both branches set them. I'm keeping a symmetric else block instead, because it is easier to read and matches the comment I'm rewriting.

In the else block, the name and time become empty. The action still comes from `getActionText(opType)`, because `opType` doesn't depend on the user. The avatar gets `R.drawable.base_head_default`. I'm not starting an image load there, because there is no icon to load. Someone should still check whether `ImageLoadHelper` can deliver a late result from the row's earlier bind onto this recycled avatar. A test should bind a row with a user, rebind the same holder with a null user, and assert that the name and time are empty, the action matches the new type, and the avatar shows the default drawable.